The camera permission check calls an unclear helper, U2.l_2.t0, to find out whether android.permission.CAMERA is declared in the app's requested permissions. The call should use the standard Kotlin array lookup instead, so the code is readable and no longer tied to that helper.

Inside CameraPermissionAction, the code reads requestedPermissions from the package info (flag 4096) and treats a null array as "not declared". Otherwise it calls U2.l_2.t0 with the array and the camera permission string and tests the result against >= 0. The name does not say what it does. From how the result is used, it probably returns an index, with a negative value for "not found". The plan is to call kotlin.collections.ArraysKt.indexOf instead and import that class. That is the library function this usage matches. It has the same convention, the index of the first element equal to the value or -1, and it compares with equals, so string matching behaves the same.

The null guard stays ahead of the call. So does the surrounding try/catch, which falls back to false on a Throwable. Other places that still call the U2 helper probably need the same swap, so they are worth a search. A test should pin down the result for three cases: an array with the camera permission, an array without it, and a null array, which must give false.